Forced chunk deletion for a task that is not random-access only removes the location of the first chunk. The individual chunk files are never deleted, and for some tasks that location is the real download location. Deleting chunks should remove every chunk file and the shared ".data" directory, but never the plain download location.

Today `deleteChunksFocus` has two branches. In the random-access branch it deletes each chunk's file. In the other branch it builds a `File` from the first chunk's `getDownloadLocation()` and deletes it. That path is meant to be the per-task ".data" directory the chunks share. A `File.delete()` on a directory that still has files in it fails, and its false return value is ignored, so chunk files probably stay on disk. There is also a worse case. If the first chunk's location is the task's own download location, which seems possible for some tasks, the same call would remove the user's actual download rather than a temp directory.

So I first iterate over all chunks and delete each `getFile()`, as the random-access branch does. Only after that do I delete the first chunk's location, and only when its absolute path differs from `task.getDownloadLocation()`. I compare absolute paths with `TextUtils.equals` so that relative and absolute forms of the same path still match. The stored record is still cleared even if some of these deletes fail.

A test should check three things:
- Every chunk file is gone and the ".data" directory is removed.
- A chunk location equal to the download location leaves that file untouched.
- An empty or null chunk list does nothing.